Picking a swatch from the color list in the editor's tool panel only sets a text color. The chosen color should be applied through the editor the same way other artwork choices are, and the panel should show which color is now selected.

Right now `onItemClick` in `ToolPanel` handles a `colorList` tap by parsing the artwork title as a color and passing it to `listener.setTextColor`. That path ignores the `Artwork` object itself, so the editor only gets a bare int, and the panel gives no sign of what was picked. The fill list branch and the default `applyArtwork` branch are not affected. I want the editor to get the whole artwork through `applyColor` and decide what to color. Then the panel can call its own `showColor` with the parsed value so the selection is visible.

The listener interface and its implementation need a matching `applyColor` method. Its exact effect on the selected sticker or text is something I still need to check. I also need to confirm that `showColor` exists in the panel. The title must still parse as a color, or `Color.parseColor` will throw, just as it does today. A Robolectric test should open the editor, tap a color in `colorList`, and check both the sticker's color and the panel's color indicator.